AppUtilsWaiting's Panel and PuzzleBoard still don't build, because the shared layout helpers lack the call shapes they use. Panel passes a modifier that may be null to the plain Surface, which is meant to mean the empty Modifier. PuzzleBoard calls BoxWithConstraints through the box-layout helpers with a modifier, alignment, content, composer, changed flags and defaults mask. Both calls should compile and behave like the existing Surface and constrained-box helpers, so these composables can join the build.

Surfaces.surface takes a non-null Modifier plus shape, colours, elevations, border, content, composer, changed and defaults, and the code calls it that way. Panel's modifier may be null, and null means the default, the empty Modifier. The smallest fix is an overload that takes Modifier?, maps null to Modifier, and forwards everything else unchanged. Modifier? and Modifier are the same type on the JVM, so the two overloads would clash. I give the new one its own JVM name, surfaceOfNullable. Kotlin still resolves by the declared type: callers with a non-null Modifier keep the existing function, and nullable callers get the new one.

BoxLayouts has no BoxWithConstraints in the (modifier, alignment, content, composer, changed, defaults) shape that PuzzleBoard calls, passing null, Center, its lambda, 3120 and 5. WidgetUtils.ConstrainedBox already is that call, so I forward to it rather than writing a second constraints box that could drift. The other parts of moving AppUtilsWaiting into the build are handled in other files. A test should check that Panel given a null modifier lays out the same as with Modifier. It should also check that PuzzleBoard's box passes its content the same constraints as a direct ConstrainedBox call with the same flags.